Two admin screens only look right today. In notification settings, turning off one kind of notice, such as low stock, does not survive leaving and coming back: the switch shows its old position again. In notes, a checklist note can be built line by line, but ticks made in the note's form, or later on the notes list, are not reliably kept. Shop owners rely on both, so each choice and each tick should persist and show again when the screen is reopened.

The only notification settings test today is notificationSettingsShowTheChoices. It opens the screen and checks that the heading "কোন খবর আসবে" and the daily-summary timing text appear. Nothing taps a switch or reopens the screen, so whether a switch is saved is never tested. The notification choices are probably meant to live in pos_alerts. I will make the settings screen read its switches from there and write each tap back there. Holding the state only in the composable is not enough, because it is lost when the screen closes. The test taps "কম স্টক", reopens with reopen("notification"), and expects that switch to be false. It also expects "দিনের সারাংশ" to still be true. That second check catches a write that clears or resets the other switches instead of changing only one.

For checklist notes, the ticks have to go through note.save both when the form is saved and when a box is toggled on the list. The list probably needs its own save path rather than relying on the form. Edge cases: lines added with the "যোগ" button must keep their order. Ticking one line must not tick another. A tick made on the list must update the stored note, not only the row on screen.

The new test signs in, opens "নোটস", and makes a "তালিকা (টিক)" note with "চাল" and "ডাল". It ticks "চাল" in the form, taps "সংরক্ষণ", and checks the list shows চাল checked and ডাল unchecked. Then it taps ডাল on the list and expects it checked. The Checkbox semantics need both click and input so the test can match them.